When an avatar is saved from Unity, or when Unity's load data is refreshed, the app uses the session's selected child rather than the child that Unity is actually working with. If those differ, the avatar gets attached to the wrong child, or Unity receives the wrong credentials. Avatar updates and refreshed credentials should always belong to the child Unity is handling.

In both avatar-update branches, the new Avatar takes its id, accountId and status from child.avatar, but its childId comes from UserSessionManager.userSession?.selectedChildId. The selected child in the session can drift from the child object in hand, for example after switching children or before the session updates, and then the saved avatar points at a different child. Using child.id keeps the record consistent with the object that already supplies the rest of its fields.

refreshLoadData has a related problem. It calls addCredentials with no child argument, which probably resolves the child from the session. My plan is to capture the current child from activeLoadData before the refresh and prefer the session's fresh copy, looked up with child(it.id), falling back to the existing child if the lookup returns nothing. I then pass that child into addCredentials, so I need to check that addCredentials accepts a child parameter. When activeLoadData is null, everything stays null and no update reaches Unity, as before. Tests should cover a session whose selected child differs from Unity's child, and check both the avatar's childId and the credentials that result.